The GPX export orders track points by when the app stored them, not by when the GPS actually fixed them. Points that are saved late or out of order then end up in the wrong place in the shared file. The export should follow GPS time wherever a point has one.

Right now GpxShareJob takes one snapshot of the track points for the race and team. It filters them by raceId, sorts them by recordedAt, and passes the result to a clusterPoints extension with !keepAll. recordedAt is the time the point was written, so buffered or delayed fixes get sorted into the wrong order. That order then decides how the points are split into segments and clustered. I want to sort by gpsTime when a point has one and fall back to recordedAt when gpsTime is null, so points without a fix time still get a position.

I'm also switching to GeoPathUtils.clusterPoints, which takes the sorted list and the flag, rather than the extension. That probably means the clustering logic is moving into GeoPathUtils, so I need to check the other callers and the old extension. Mixing the two times is an edge case: a point without gpsTime is placed by its recordedAt next to points placed by gpsTime. A test should feed in points whose gpsTime order differs from their recordedAt order and check that the output follows gpsTime. It should also cover the null-gpsTime fallback and the empty-track path that writes no file.